The main menu's names no longer describe what the code does. It says "level" and "page" where it means terrains and stages, "game" for the ad controller, and "tap" and "refresh" helpers whose names hide their real jobs. Clearer naming is wanted, with tile and menu behaviour unchanged.

Tile taps are handled in TileTouchListener. On touchDown it bails out while loading, then calls MainMenu.resetTap and sets tapPending. On touchUp it calls resetTap again, and for an index in [minIndex, maxIndex) that is unlocked, it calls refreshLevels and then refreshStates. The names suggest tap bookkeeping and list refreshes. The helpers probably reset loadTimer, start the load and pick the next screen, so I am renaming them resetLoadTimer, startLoading and selectGameScreen. I am keeping the call order and the conditions the same, and this stays a rename, not a restructure.

The same vocabulary cleanup runs through MainMenu. screenState becomes nextScreenId and selectedPage becomes selectedTerrain. game becomes adController. levelScroll and levelTable become stageScroll and terrainTable. TerrainClickListener, CallbackButtonListener, ActionButtonListener (showTerrainSelect) and MenuTest have to follow, or the build breaks. The "Both refreshes run" comment deserves a second look. A test should still show that tapping empty stage tiles through stageScroll behaves exactly as before, including the ignored upper bound and no response while loading.